The user authentication screens pull their dependencies and dialog types from several unrelated packages. This terms-and-conditions screen takes its component from a foreign `com.pelvitec...` namespace, its alert dialog manager from a `secommon` package, and its button types from a shared UI kit. Point this screen at the app's own component and its own alert dialog manager, so the whole authentication flow injects and shows dialogs the same way.

Right now this screen calls `ApplicationComponent.getComponent().inject(this)` in its constructor-time block, and that component is imported from `com.pelvitec.eleven.sevenwallet.controllers.application`. `AlertDialogManager` comes from `com.ralsator.android.secommon.managers`, while `DialogButton` and `DialogButtons` come from `shared.ui.kit.common.dialogs.DialogManager`. So the injected manager and the button types it receives live in different packages, and the sibling auth screens each mix in yet other sources. I'm aligning on `com.ralsator.android.controllers.application.ApplicationComponent2` and `com.ralsator.android.managers.AlertDialogManager`, and taking the nested `DialogButton`/`DialogButtons` from that same class. That way the button types always match the manager that consumes them. I'm not wrapping or aliasing the old classes. That would keep the split alive.

The injection has to stay in `init`. The comment warns that reading a lateinit manager before it is set throws `UninitializedPropertyAccessException`, so the call just swaps to `ApplicationComponent2.getComponent()` and keeps its place. I should check that `ApplicationComponent2` exposes an `inject` overload for this screen type, since the sibling screens reach it through `getInstance()` instead. The sign-in, social verification and password creation screens and the forgot-password view model move the same way. Any call sites here that build `DialogButton(...)` still need a look, to confirm the constructor signatures match. A test should construct the screen and confirm both injected managers are set before `onCreate`, and that a dialog built from these button types shows through the new manager.